On the "My Submitted" approval screen, picking an approval category in the picker loads everyone's submissions instead of only the current user's. Also, if a network request fails, the list's pull-to-refresh indicator keeps spinning indefinitely. Filtering should be scoped to the user, and failures should end the refresh.

When an option is picked, the picker callback calls mPresenter?.getApprovalList with -1 as its first argument, next to another -1, the chosen fatherList entry and the fatherLists sub-entry. That first slot is probably the submitter filter, so -1 means "no user", and a screen listing the user's own submissions ends up showing every user's. I'll pass userId.toInt() there, since the fragment already has userId. I still need to check that it is always numeric and that the presenter reads that parameter as the submitter. I'm leaving the second -1 alone.

Both onConnectError overloads are empty, so on failure nothing calls refreshComplete on xrvSubmit and the spinner never stops. I'll call viewBinding?.xrvSubmit?.refreshComplete() in each, safe-called so it does nothing if the view is already destroyed. Tests should check that the selection request carries the current user's id, and that a simulated connection error ends the refresh.